The limit group card in the app limit list should render the same group model that the list screen already passes around. Today it expects a different item type with a precomputed app name, days text and time text, so the two do not line up. The card should show each app's icon from its package name, and each time range as the allowed weekdays in Chinese short form, followed by a start–end time in 24-hour HH:mm. This keeps the card consistent with the list's data.

The card's `LimitGroupItemContent` takes an `ItemData`. For each app it reads `packageName` and `appName`, and fetches the icon through `AppIconLoader.AppNameResolver.getAppIcon`, turning it into a painter with `toPainter()`. For each time range it prints the precomputed `daysText` and `timeText`. The list screen and `LimitGroupItem` work with `LimitGroupUiModel`, which probably holds apps as plain package strings and time ranges as raw `allowedDays` plus `startTime` and `endTime`. So I switch the parameter to that model and build the display text here. I load the icon with `AppNameResolver.loadIcon(app)` and wrap it in `rememberDrawablePainter`, so the painter is remembered per drawable rather than rebuilt each time. The lookup itself still runs on every recomposition, as the existing comment says. The content description becomes the package string, since that is what the model gives here.

For the range text, I sort `allowedDays` so the order does not depend on how the set was stored. I render each day with `TextStyle.SHORT` in `Locale.CHINA`, join them with "、", and format both times with a single shared "HH:mm" formatter. Edge cases: an empty day set gives empty brackets, and a range that ends before it starts is printed as stored. A null icon still leaves the 30dp slot empty. A test should pin down the day order, zero-padded times, the separator, and the empty-icon slot.